The bundle screens call the application's analytics helpers by names that no longer describe what they do, and they pass the Activity into screen tracking even though only a screen name should be needed. Crystal-icon substitution in bundle descriptions also depends on a utility buried in the old bundles package, which has two near-duplicate variants. I want the bundle details screen, and the other bundle screens, moved onto a consistent analytics API and onto one shared placeholder-to-icon formatter. Screen names, page variables and rendered text must stay exactly as they are today.

Today the bundle details fragment does three analytics jobs through the application object. `onResume` calls `trackScreenName(getActivity(), …)` with the formatted `screen_name_bundle_details` string. The Tealium block first calls `setVolatilePageChannel()`, then fills a `LinkedHashMap` of page keys, and ends with `setTealiumTrackView(volatiles)`. That block runs only when a category title was passed. Separately, the analysis text is trimmed, has `COLOR_RED` swapped for `COLOR_BLUE`, is turned into HTML, and then goes through `BundlesUtils.replaceAllKeysWithIcon` so that each `__CRYSTALS__` becomes `ic_crystal_16`. A null analysis gives empty text. The activation-by-type fragment does the same kind of substitution but uses `replaceKeyWithIcon`, so there are two helpers for what is really one operation.

I am moving every bundle fragment over together rather than adding aliases in the application class. Aliases would keep both vocabularies alive, and the renamed methods are used in several fragments that change alongside this one. The new screen-view call, `logScreenView`, takes only the name, so the Activity argument goes away. It probably was not needed for the name-based logging, but I still need to check how the application implementation records screens without it. The page-view pair becomes `setVolatileDataSources()` followed by `trackPageView(map)`, and the call order stays the same. The success fragment's event call moves to `trackEvent2`. That name is unclear, so I should confirm it is the intended event API and not a temporary name.

For the text, both fragments will call `CrystalTextFormatter.replaceWithIcon` with the same four arguments they pass now. The risk is in behaviour. This fragment relied on the "all keys" variant, while the activation fragment used the single-key one. I need to confirm that the unified method replaces every occurrence, because the analysis text can hold several placeholders. I also need to check whether the activation description depended on only the first placeholder being replaced. The null-analysis branch must keep returning an empty string without calling the formatter.

Beyond the fragments, the application class must expose the new method names. Any remaining callers of the old `BundlesUtils` helpers and of the old tracking names elsewhere in the project need a search before the old ones can go. A test should pin down several cases. An analysis string with two `__CRYSTALS__` markers must come out with two icon spans, with the red-to-blue swap still applied. The screen name passed to screen tracking must still be `screen_name_bundle_details` formatted with the bundle title. The page map must keep its keys in insertion order and only be sent when a category title is present.